Several parts of the contact entity write wrong data. Deleting a contact builds its WHERE clause from the wrong identifier. Saving a contact takes the first and last names from the wrong object. Clearing an email stores the text "null" instead of an empty value. The display name can read "null Lee" or " Lee" when the first name is missing or empty. Contacts should be deleted by their contact ID and saved with their own names. A missing email should become NULL, and display names should have no stray "null" or leading space.

In `CeoContact`, `GetDeleteSQL` compares `col_ContactID` with `getEntityId()`. Every other statement here keys on `col_ContactID` with the contact ID, so `getEntityId()` is probably a different value and the delete can hit the wrong row or none. I will use `getContactID()` there. The statement-binding code takes every value from `locc`, including the `locc.getContactID()` in the WHERE position. The exceptions are slots 14 and 15, which read this instance's `_firstName` and `_lastName`. Whenever `locc` is not `this`, the row gets the wrong names. Those slots should use `locc.getFirstName()` and `locc.getLastName()`, keeping the null check so a null still binds as NULL.

The email update escapes quotes but always wraps the value in quotes. A null value therefore becomes the string literal 'null'. The same fault is in `LocationContact`, where `String.valueOf(email)` produces "null", so both builders need the fix. I want a null email to emit an unquoted NULL and a non-null email to stay quoted with doubled single quotes. I prefer this to skipping the update, because clearing an email is a real operation.

For the display name, the CEO backend path returns `contactName` and I leave it alone. On the other path, a null first name starts `ret` as null, and `+=` then turns it into "null Lee". I will start from an empty string instead. When that string is empty I will return the last name on its own, so the result never starts with a space. If both names are empty the result is "". Tests should cover four things. The delete SQL must use the contact ID. Binding must use `locc`'s names and bind NULL for null names. Both email builders must give NULL for null and doubled quotes for "O'Neil". Display names should be "Ann Lee", "Ann", "Lee" for a null or empty first name, and "" when both are missing.